The WeChat login screen's message handler switches on raw numbers (313, 314, 315, 316) to tell WeChat bind success, bind failure, unbind success and unbind failure apart. These numbers carry no meaning when read, and they can silently drift from the values the sending code uses. The handler should refer to the shared, named message codes the rest of the app uses.

ActivityWetChatLogin's handler reacts to four WeChat bind and unbind results, alongside other cases such as authorization failure. Bind success dismisses the loading dialog and finishes. Bind failure dismisses the dialog and toasts msg.obj + "", which shows "null" when obj is null. Unbind success and unbind failure follow the same pattern. Each case is keyed on a bare integer, so only the Chinese comments explain what 313–316 mean. The other activities are being moved onto UtilConstants entries for the same kind of codes, such as GET_PRODUCT_SUCCESS, MSG_GET_URL_SUCCESS and BIND_RESUTL_CODE, and this screen should match. I'll use the existing UtilConstants names MSG_USER_LOGIN_TO_WX_SUCCESS/FAILED and MSG_CANCLE_USER_LOGIN_TO_WX_SUCCESS/FAILED, misspelling included, rather than adding local fields. That keeps a single source of truth shared with whatever posts these messages.

Behaviour must not change. For that, the four constants have to equal 313, 314, 315 and 316 and be compile-time constants, otherwise they can't be used as switch labels. I still need to check their values in UtilConstants, and check that the import is present in this file. The senders, probably the LeanCloud account code, should also use the same names, and I still need to look at them. A test should post each of the four codes and confirm the same branch runs as before, including the "null" toast text when obj is null.